The native ad image-loading code in NativeAdDownloader names its local variable "natiive", a misspelling that makes the code harder to read and search. The goal is a clearer local name, with download and image-loading behaviour left exactly as it is.

Today, when requestAdIfAllowed returns an AdResponse whose c_data_native is non-null and skipImageLoad is false, the code binds that native response to a local called "natiive". It then fetches each URL in its images list into drawable_images, and fetches the logo and icon into drawable_logo and drawable_icon through SdkUtils.getDrawableFromUrl. The misspelled name is the only problem; the logic is fine. I'll rename it to nativeResponse. A bare "native" won't work because it is a reserved Java keyword, and nativeResponse matches the AdResponseNative type it holds.

The variable is method-local, so the rename can't affect callers. The same misspelling sits in AdDownloader's JSON parsing, so I'll fix it there in the same pass and tidy the oddly named parameters of optString and optJSONArray. No new tests are needed. Existing tests should still show images, logo and icon loaded when skipImageLoad is false.